When another event is logged while a queued ingestion send is still running, the follow-up send can lose its context. It then asks the repository for a payload with no context. Each scheduled send should keep the context it was queued with, so events logged during a send still go out.

In `IngestionEventPublisher`, `sendPayload` stores the context in the `context` field and schedules `transmitTask`. That task reads the field only when it fires, calls `repository.retrievePayload(context)`, and then sets `context = null`. If a second `sendPayload` runs while the first task is underway, perhaps from inside `retrievePayload`, it overwrites the field and queues a new task. The first task then finishes and nulls the field, so the second task reads null. The same field is also read and written from the executor thread without any lock.

I will capture the context in a final local at scheduling time and have the task use that copy, so a running send cannot take a later task's context away. The field is still cleared after the send so it is not held between submissions. I will make `sendPayload` synchronized and clear the field inside a block synchronized on the publisher, so both writes use the same lock. A test should log a second send from within the first `retrievePayload` and then run both tasks. It must check that each one receives the real context. Because the second send probably cancels, and so interrupts, the running first task, the test has to clear the thread's interrupt flag before running the second task.